The feedback dialog controller reaches its shared state through a generic container whose slots have to be cast on every use: the state object, the bitmap cache and the main-thread poster. It also posts work through catch-all runnables picked by a numeric selector. That makes the screenshot and submit flows hard to read, and a wrong cast or selector only fails at run time. The controller should work against a typed feedback session and typed tasks, use the current names of the form fields and helper functions, and behave exactly as it does now.

Right now `FeedbackDialogController` keeps `store` as a `ComponentContainer` and reads whatever sits in its slots. `(FeedbackState)store.quinary` gives the screenshot list and the contact and description fields. `(BoundedLinkedMap)store.tertiary` is the thumbnail cache. `(MainThreadPoster)store.secondary` posts work to the UI thread. None of those casts is checked until it runs. The posted work is just as opaque: `new MultiTaskRunnable(..., 1)` shows a shot card, and `new SwitchRunnable(dialog, 5)` closes the dialog at the end of the finish animation. A reader has to look inside those classes to learn what 1 and 5 mean.

The page host now offers a `session` whose parts are typed: `state`, `bitmaps` and `handler`. I take `host.session` in the constructor and declare `store` as a `FeedbackSession`. After that, `refreshScreenshots`, `attachScreenshot`, `removeScreenshot` and the submit branch can read `store.state.screenshots` and `store.bitmaps` with no casts at all. I keep the local name `store` because it keeps the change small, and the name still fits. For the thumbnail cache I use androidx `LruCache` rather than keeping `BoundedLinkedMap`. It does the same get, put and remove work, and it is the type the session now holds.

For the posted work I write two small tasks, each doing one job. `ScreenshotShownTask` gets the controller, the card, the bitmap, the key and the next card. `DialogDismissTask` gets the dialog. Keeping the numeric selectors would work, but it would keep alive the very thing that makes these flows hard to follow. One class per job states the intent at the call site.

Some names have moved elsewhere, so I follow them. The holder calls the message field `inputView` and the contact field `contentView`. Its constructor fills `inputView` from the state's `message` and `contentView` from the session's `contact`. The submit branch must therefore read the description from `inputView` and the contact from `contentView`, the same pairing as before. The holder will no longer extend the shared base class but will expose `root` as a `NestedScrollView`, so the `root.getContext()` and `root.findViewById` calls stay valid. `loadScaledBitmap` and `getFeedbackImageFile` are now reached through `FlowUtils`, and the precondition helper is now called `fail`. I still need to check that those two helpers really are present on `FlowUtils`, because some of its old Context helpers were moved out of that file.

Edge cases stay as they are. `LruCache.put` rejects null values, but the code only caches a freshly loaded bitmap after a non-null check, so that holds. `attachScreenshot` still removes the key before putting it, so re-adding a key replaces the old bitmap. It still passes along card n + 1 only when n < 3. It still marks a passed-in file for deletion when the VM exits, or otherwise derives the file path from the key. On submit, `validateInputs` still runs before the empty check, and contact and description are still written to the state before the finish animation starts. `LruCache` also rejects null keys. Screenshot keys probably never are null, but I should confirm that.

A test should check that `refreshScreenshots` loads a bitmap that is not yet cached, stores it in `store.bitmaps`, and reuses it on the next call. It should check that `attachScreenshot` adds a `ShotEntry` to `store.state.screenshots`, replaces the cached bitmap, and posts exactly one task. It should check that `removeScreenshot` drops the matching entry. For submit, it should show that valid input puts the contact text in `state.contact` and the message text in `state.description`, and that the dialog is dismissed once the animation ends.